Several display-name functions use local variable names that misdescribe what they hold. `valueType` holds the argument value, not its type; the others name a bundle, an optional entity and a call duration. The code should read accurately, with no change in behaviour.

In UuidDisplayNameFunction, `valueType` is assigned `value[0]`. If it is a variant, it is reassigned to its devariant form. `getType()`, `isNull()` and `getValue()` are then called on it. The name suggests a Type, yet a separate `type` local sits right beside it, so a reader can easily confuse the two. I'll rename it to `inputValue`, which says it is the unwrapped argument. I'll keep the variant-unwrapping order exactly as it is, since the null, type and list checks depend on seeing the inner value.

The same kind of misnaming appears in the related classes, so I'm fixing them together. In DisplayNameFunctionUtils, `bundleUtils` becomes `bundle`. In DataStoreEntityDisplayName, `filteredEntities`, which is a single Optional, becomes `optionalEntity`. In the diff-metrics provider, `dimensionTimeInMillis` becomes `durationInMillis`. All of these are local renames. No test should need to change, and the existing tests should still pass unchanged.